The preview cards adapter casts each entry in its card list to `PreviewEditCompanion` from a `storage` package. The rest of the app now treats these preview entries as Firebase Storage references, so that cast no longer matches what the lists hold. The adapter should handle its items as Firebase `StorageReference`s, like the other adapters and fragments, so the preview pager binds cards without type mismatches.

In `PreviewCardsAdapter`, both binding paths pull an item from `cardList` by position and cast it to `PreviewEditCompanion`. The grid row path uses `hostAdapter.cardList` and hands the item to Glide with a corner rounding of 25. The other path reads `this.cardList` next to `ContentPreviewFragment.previewItems`. Elsewhere the same item type is being switched to `com.google.firebase.storage.StorageReference`. `ContentPreviewFragment` now declares `previewItems` as a list of `StorageReference`, aliased as `PreviewEditCompanion`, and the sticker and content preview adapters cast to `StorageReference`, with the content preview adapter calling `getDownloadUrl()`. This adapter still imports the separate `storage.PreviewEditCompanion` type, so its casts would fail once real storage references fill the list.

The simplest fix is to swap the import and both casts to `StorageReference`, without adding a wrapper or another companion type. The Kotlin alias works only inside its own file, so Java files have to name the Firebase type directly. I probably also need to check what Glide receives: loading a `StorageReference` needs a model loader registered for it, or the code has to go through `getDownloadUrl()` first. A test should bind a list of storage references in both view types and confirm that no `ClassCastException` occurs and that the image load request is made.